The liked-brand DAO implementation is written against unclear single-letter methods (`d()`, `e()`, `A()`, `i()`, `k()`, `j()`, `f()`, `F()`) and imports its Room and SQLite types from local `vhbuildertools` packages instead of the AndroidX Room and SQLite libraries. That makes it hard to read, hard to check against Room's transaction rules, and out of step with the other DAOs being moved onto the real library API. It should build and run against the standard AndroidX Room API, with the same insert, delete, query, replace and clear behaviour as today.

Today `LikedBrandDaoImpl` follows Room's usual shape, but every call goes through names that say nothing. On `__db`, `d()` comes before each read or write except in `replaceAll`, `e()` opens a transaction, `A()` marks it successful, and `i()` closes it in a `finally`. The insertion adapter uses `k(entity)` for one row and `j(list)` for many. Cursor column lookups go through `CursorUtil.d`, queries are released with `statement.f()`, and the delete-all statement runs with `statement.F()`. The imports for `SupportSQLiteStatement`, the adapters, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil` and `DBUtil` all point at `com.raltevo.android.vhbuildertools` packages, while `RoomDatabase` already comes from `androidx.room`.

The need is consistency and correctness against the real library. The merchant, partner-category and NBA-offer DAOs are moving to `androidx.room` and `androidx.sqlite.db` types in the same effort, so this one has to move as well. I'll point the imports at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. Then I'll rename each call to its Room counterpart: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` for both a single entity and a list, `getColumnIndexOrThrow`, `release` and `executeUpdateDelete`. I'll keep each call in its current place so the transaction structure stays exactly as it is. One alternative is adding thin adapters that map the old names onto Room, but that would keep the unreadable layer alive and leave this file different from its siblings. I'd rather use the library names directly.

The code also has `delete(Object)` and `insert(Object)` overrides that just cast to `LikedBrandEntity` and forward. With real Room types and typed `insert(LikedBrandEntity)` and `delete(LikedBrandEntity)` methods in place, these look redundant. If `LikedBrandDao2` extends a generic DAO, the compiler probably generates the bridge methods itself. I'll drop them, but I still need to check that `LikedBrandDao2` and any parent interface don't declare `Object`-typed abstract methods that would then go unimplemented. I also need to look at callers that might pass a non-entity and rely on the `ClassCastException`.

Some behaviour has to stay put. `delete`, `insert` and `insertAll` run their write inside a transaction and end it in `finally`. `deleteAll` acquires the shared statement before both try blocks and releases it in the outer `finally`, so it is freed even when execution throws. `getAll` pre-sizes its list from `cursor.getCount()`, so an empty table gives an empty list, never null. The brandType lookup binds null or a string at index 2, reads only the first row, and returns null when nothing matches. Both queries close the cursor and release the `RoomSQLiteQuery` in `finally`. `replaceAll` wraps `LikedBrandDao2.DefaultImpls.replaceAll` in a transaction and does not call the not-suspending assertion first. I'll keep that as it is rather than quietly change it here.

Beyond this file, the constructor's field types and the adapter subclasses need to use the Room types the new imports name. The `bind` and `createQuery` overrides should follow the pattern the other DAOs use. The project's build setup probably needs the AndroidX Room and SQLite artifacts on the classpath. I'll search for any remaining references to the local `room`, `db` and `util` packages to decide whether they can go.

A test against an in-memory Room database should cover the following. An inserted entity comes back from `getAll` with `id`, `brandType` and `liked` intact. `insertAll` stores every row. `delete` removes only the matching row, and `deleteAll` leaves the table empty. `getAll` on an empty table returns an empty list. The brandType lookup returns null on no match and the first row when there are several matches. `replaceAll` leaves exactly the new list in place. A failure inside `replaceAll` should leave the previous contents untouched.